The focus listener for the details dialog casts the result of the fragment's getBinding() to DialogDetailsBinding in both branches. That cast adds noise and suggests the accessor's type is in doubt. Drop the redundant casts so the code reads cleanly, with behaviour unchanged.

In DetailsFocusListener, both the case 0 branch and the default branch fetch the fragment's binding with an explicit cast to DialogDetailsBinding. Case 0 then records name focus and default records description focus, each followed by a synchronized update of dirtyFlags. I expect getBinding() on DetailFragment already returns DialogDetailsBinding, which would make the cast a no-op. I still need to confirm that return type, because if it were a supertype, removing the cast would break compilation. The same cleanup is going on elsewhere: casts on getValue(), ViewModelProvider.get and DataBindingUtil calls, plus unused COROUTINE_SUSPENDED locals in coroutines. So this is part of a wider tidy-up, not a fix.

I'm leaving the synchronized block, the flag values and the null check on this$0 alone. This is a source-only change. Compiling the module is the real check. A test should confirm that focus changes still set nameFocused or descriptionFocused and mark the matching dirty bit.